The loading-placeholder component's width parameter is called `widthRatio`, but the value is really a fraction of the available width. That name is ambiguous next to Compose conventions such as `fillMaxWidth(fraction)`. The parameter should be named `widthFraction`, and every caller and comment should match.

`ManageTourListCardLoadingPlaceholder` renders a column of skeleton bars using `ZgIlluminateLoadingPlaceholder`. The tag bar passes `widthRatio = 0.4f` and `PLACEHOLDER_TAG_HEIGHT`, and a comment says the date and address bars keep the default width. Calling 0.4f a "ratio" is misleading: it is the share of available width the bar takes, the same meaning as Compose's `fraction` argument. I'm renaming the parameter at its definition to `widthFraction` instead of only adding a doc comment, because the name is what call sites read. Named-argument callers like this one break at compile time, so any I miss will surface in the build.

At this call site I update the named argument and the comment that mentions it. The value 0.4f and the rest of the layout stay the same. The component's definition and any other callers elsewhere still need a look, since they must move together. The rename doesn't change behaviour, so a successful build plus any existing screenshot or preview tests should be enough. The bar should still render at 40% width.